On the external document signing screen, the decision whether the content may scroll is sometimes wrong, because it uses an app bar height captured before the app bar has been laid out. Scrolling should be enabled exactly when the content is taller than the viewport minus the collapsible part of the app bar. The fragment should also not keep the app bar after its view is destroyed.

In `init` I store `binding.externalDocumentAppbar.height` in `appBarHeight`, and the layout listener later treats that value as the app bar's full height. It subtracts the app bar height minus the toolbar height from the scroll view height and compares the result with the layout height. But `init` probably runs before the first layout pass, so `height` is likely still 0 at that point. The listener then subtracts the wrong amount and can allow or block scrolling incorrectly. Capturing the height later in `init` would not help. The reliable moment is inside the listener, next to where it already reads `measuredHeight` from the nested scroll, the scrollable layout and the toolbar. So I read the app bar's `measuredHeight` there and assign it to `appBarHeight` before the comparison. The initial assignment in `init` becomes only a starting value, and I reword its comment to say so.

The `appBarLayout` field is declared but not assigned in `init`, and `onDestroyView` only clears `_binding`. I assign it from the binding in `init` and set it to null in `onDestroyView`, as is already done for `_binding`, so the destroyed view hierarchy is not kept. Any other code that reads `appBarLayout` still needs a check that it tolerates null after the view is destroyed. A test should lay out the screen with content slightly taller and slightly shorter than the threshold and check that scrolling is enabled only in the first case.